Tests wait for the app's network calls in several inconsistent ways: a fixed sleep in one helper, a reflective dispatcher check in another, and yet another helper elsewhere. Each can miss a call that is still in flight. Tests should use one settle that reliably covers calls just enqueued, so results stop depending on which helper a test picks.

Rows.settle reflects into HttpCommon's private mOkHttpClient and polls its dispatcher until running plus queued calls reach zero, then calls Wait.settle. Its comment says why: a call that was just enqueued may not have reached the server yet, so Wait.settle alone can see quiet too early. B1Posts.settle handles the same gap with a blind 300 ms sleep before Wait.settle, which is both slow and only a guess. Shop.settle is probably another copy. So each test package has its own version of this wait.

I want Wait.settle itself to account for in-flight and queued client calls, so that every caller gets that behaviour. I still need to check the Wait class to make sure it does. Then Rows.settle and B1Posts.settle go away, and Rows no longer needs its HttpCommon import. Callers of B1Posts.settle and Shop.settle switch to Wait.settle, and tests that called the bare settle() statically import it from Wait. The unused Shop imports also go. A useful test taps a button that enqueues a request, then asserts on the toast or database row right after Wait.settle, with no sleep before it.